The Video screen fails to find downloaded videos and images. It builds their paths by hand as "data/data/<package>/files/…", with no leading slash. That path is relative and only works by chance. The screen should open media from the app's real internal files directory wherever that lives, including under Robolectric tests.

Right now the Video activity builds two paths by joining the string "data/data/" with getPackageName(), "/files/" and videoLocation. One is videoName, for .mp4 entries. The other is imgPath, for everything else, which is checked with File.exists() before the portrait image view is set up. The string has no leading slash, so it resolves against the process working directory. It also hard-codes a layout that is not guaranteed: other users or profiles and test environments put the files directory elsewhere. When the path is wrong the image check fails quietly, and the video player gets a bad path.

The fix is to ask the framework for the directory with getFilesDir() and append "/" plus videoLocation. I considered new File(getFilesDir(), videoLocation), but the code wants a String in both branches, so concatenation keeps it simple. The downloader that writes these files probably uses openFileOutput or getFilesDir, and I should check that it matches. A test should place a file in getFilesDir() and assert that the image branch finds it and the .mp4 branch gets the full path.